On the profile screen, the fund management entry (its label, its icon and the amount shown) does nothing when tapped. Tapping any of them should take the user to the wallet tab of the main screen, where funds are managed. The IB level item should also open the current IB level screen instead of the old activity.

The click handler in ProfileFragment already sends some taps back to the main screen, for example by posting "main_show_trade_position" through EventBus. Nothing handles R.id.tvFundManagement, R.id.ivFundManagement or R.id.tvAmount, so those taps are ignored. The wallet is a tab of the main screen, probably backed by a WalletFragment, so opening a new activity would be wrong. I will cast the host activity to cn.com.torrovo.MainActivity and call showTab with the index of the tab whose key is "wallet". This assumes MainActivity exposes showTab and a tabs list with keys. That still needs checking, and if either is missing it has to be added. Unlike the EventBus route, the cast fails outright if the fragment is ever hosted by another activity. Also, indexOfFirst returns -1 when there is no "wallet" tab, so showTab needs to cope with that index.

In the same file, function item 16 now opens IBLevelKt instead of IBLevelActivity, so the import changes with it. IBLevelKt is probably a Compose-based screen, and it has to be a registered Activity for openActivity to work. A test should check that each of the three views switches to the wallet tab and that item 16 starts the IB level screen.